Callers of MapPageHost.drawBusLine cannot pass a list typed with a more specific subtype of BusBaseBean, such as a List<BusStationBean>. Java generics are invariant, so that call does not compile. drawBusLine should accept any list of BusBaseBean subtypes, so these call sites build without copying or casting their lists.

Right now drawBusLine takes a List<BusBaseBean> and hands it to the private drawTerminal, which has the same parameter type. drawTerminal only reads from the list: it checks for null or empty, then gets the first or last element and casts it to BusStationBean for the marker coordinates. drawBusLine probably only reads the list too, but I should confirm that in its body. Because List<BusStationBean> is not a List<BusBaseBean>, callers holding the narrower type fail to compile. The fix is to make both parameters List<? extends BusBaseBean>. I prefer that over making callers widen or cast their lists, and a wildcard is simpler than a generic type parameter when nothing in the method needs to name the element type.

get() on a wildcard list still returns BusBaseBean, so the existing cast in drawTerminal keeps compiling. If the method body adds anything to the list, the wildcard would break that, so the body needs a check for writes. A compile-level test should pin down that a List<BusStationBean> can be passed in, and a simple test should confirm the terminal marker is still taken from the first element when position is 0 and from the last element otherwise.